The video recording screen joins the recorded sections at the wrong times. It starts joining on setup before anything is recorded. Pressing stop joins without first ending the section in progress. Hitting the maximum duration can join twice. And because the "section began" state is never reset, only one section can ever be recorded per visit to the screen.

Joining should happen once, after a section has actually ended, with the processing dialog visible while it runs. The user should be able to record again after a section finishes. When saving fails, the user should see an error rather than the dialog just disappearing.

Today onSectionCountChanged posts to the UI thread and always calls mShortVideoRecorder.concatSections, whatever sectionCount is. It also stops the timer once totalTime reaches RecordConfig.maxRecordDurationMs. Setup calls it with (0, 0), so a concatenation starts before any section exists. The stop branch of the record button calls it with (1, maxRecordDurationMs) to force the timer to stop and concatenate, but it never ends the running section. So the join can run against a section the recorder still considers open. The callback that fires when the maximum is reached also calls concatSections directly. onSectionIncreased then calls onSectionCountChanged, which concatenates again.

The one-section limit comes from mSectionBegan. The start branch only calls beginSection when mSectionBegan is false, then sets it to true, and nothing ever clears it. A second press of start after a finished section always falls into the toast-and-concatenate path.

The cleanest model is to let the recorder's own section-ended event drive everything. I clear mSectionBegan in onSectionIncreased, which is the point where the SDK reports that a section closed and gives the new count and total duration. onSectionCountChanged then becomes the single place that joins, and only when sectionCount is greater than zero. It also shows mProcessingDialog at that moment, since the save listener's failure path already dismisses it. The stop button should call endSection instead of faking a count, so the join follows from onSectionIncreased. I also drop the direct concatSections call from the maximum-reached callback and leave a note that onSectionIncreased handles that section. Another option is to keep several explicit concatSections call sites and guard them with a flag. I prefer routing through one event because it removes the double join rather than hiding it.

There is one edge case in the stop path. If the section already ended at the maximum, endSection probably returns false because nothing is running. Then onSectionIncreased will not fire again, and the user pressing stop would get nothing. In that case I still call onSectionCountChanged(1, maxRecordDurationMs) so the timer stops and the existing sections are joined. Passing the maximum keeps the existing rule that the timer stops only at that value. The setup call with (0, 0) now only leaves the timer running, and the comment there should say that nothing is concatenated. The comments on onSectionCountChanged and on mSectionBegan describe the old behaviour and need rewriting to match.

On save failure, the callback that receives errorCode only dismisses the dialog. I want it to show a message for that code. I plan to call RecordErrorUtils.showError(mContext, errorCode). I still need to check that this helper exists with that signature, and to look at which codes it maps to readable text. That part lives outside this class.

A test should pin down these behaviours. Setup must not trigger concatSections. Pressing stop while recording calls endSection, and the join happens exactly once, through onSectionIncreased. Pressing stop after the maximum was reached still joins, once. After a section finishes, start can begin a new section instead of showing the toast. The processing dialog is visible during the join, and a save failure dismisses it and shows an error. Reaching the maximum must produce a single concatenation, not two.